The file-loading decoder and its resource classes sit on a local, unclear set of image-cache interfaces rather than Glide's public loading API. That keeps them out of Glide's decode pipeline. They should plug straight into Glide, with behaviour unchanged.

FileLoaderFactory implements a local Decoder interface from the decoder package. It takes EncodeOptions and returns a CacheResource. Its decode casts the model to File and wraps it in a FileResource. Its handles method also casts to File, so any non-File model throws ClassCastException and every File is accepted. The shapes already match Glide's ResourceDecoder: handles with model and options, and decode with model, width, height and options, plus a Resource return. So I am only swapping in ResourceDecoder, Options and Resource. The method bodies stay as they are. I am not going to write an adapter layer over the old interfaces. That would keep two type hierarchies alive for no gain.

The same swap has to happen in the sibling classes so the types still line up. FileResource moves to Resource and uses Preconditions.checkNotNull. ByteArrayResource and ByteBufferRewinder move to Resource and DataRewinder, and their short method names get the real names, such as getResourceClass and rewindAndGet. Other callers of the old Decoder or CacheResource probably need a look. A test should check three things: a File decodes to a FileResource holding that file, handles returns true for a File, and a non-File model still throws ClassCastException.